The user-info contract no longer matches the backend it talks to. Its methods still take the old request fields: a token and userId pair, a key and code for login, address coordinates, and a position with city and citycode for location updates. The service now identifies callers by uid and a session id, and expects country details on addresses, verification codes, password resets and SMS sending. Each method's parameters should mirror the fields the server actually accepts, named the same way, so that presenters and models can build requests without guessing how old names map to new ones.

Today IUserInfoInterface describes requests in the old API's terms. Many methods end with a token, some add a userid or userId, addressAdd and updateAddress carry lng and lat at the end, and upadtaInformation takes fixed head_portrait, nickname and sex slots. The backend now speaks in uid and s_id, stores addresses with contactname, postal_code, area, detailinfo, is_default, country and country_id, and updates one profile field at a time as a field and value pair. Keeping the old signatures forces every implementation to quietly re-map names, and that mapping is where mistakes creep in.

I would rewrite each signature so its parameter names and order match the server's field names, not wrap the old ones in an adapter. Every parameter is a String, so an adapter would only hide the renaming inside another positional translation. login becomes username and password. weiZhiUpdate takes lng and lat directly instead of a position string. sendVerificationCode, YanZhengverificationCode and updatePass gain country, and the two verification calls take a code_type. The sibling order, message, forum and system interfaces get the same treatment, so the uid and s_id naming stays consistent across the package.

The main hazard is the one the existing comment already warns about. Since everything is a String, a caller passing arguments in the old order still compiles. updateAddress is the sharpest case: it must match addressAdd except that id comes second, and I will reword its comment to say exactly that. The longitude-before-latitude note on addressAdd no longer applies because addresses drop coordinates, so that comment goes. deleteAddress now puts s_id and uid before id, moving id from second place to last, so it needs equal care.

Every class implementing IUserInfoInterface, and every call site, probably needs a look, because the compiler will report changed arities but not same-arity reorderings. Tests should record the request built by each implementation and check that each value goes to the correct server field. The cases most worth checking are that updateAddress sends id in the second position, that deleteAddress sends id last, and that weiZhiUpdate keeps lng and lat in that order.